The gallery module's Koin wiring no longer builds. The GalleryViewModel constructor parameters were renamed to params, uiDataMapper, actionsPublisher and actionProcessor, but the registration still passes the old names. The registration needs to match the constructor again. The dependencies holder should also stop leaking into the module's public API.

PresentationDependencies.registerViewModel builds GalleryViewModel with named arguments: startParams, galleryPhotoUiDataMapper, resultPublisher and commonActionProcessor. The view model now declares params, uiDataMapper, actionsPublisher and actionProcessor. Its coordinator is now typed Coordinator<GalleryPath>, and that already matches the qualified get<Coordinator<GalleryPath>>. Kotlin named arguments have to match exactly, so this call no longer compiles. The fix is to rename the four arguments and leave the values as they are.

I'm keeping named arguments rather than switching to positional ones. They still guard against a wrong order among the several bare get() calls. GalleryViewModel is internal, and a public object exposing a Module extension that builds it is inconsistent with that. So I'm making PresentationDependencies internal. Any use of registerViewModel from outside the module probably needs a check, because it would break. A test should pin the module graph down by resolving GalleryViewModel with a GalleryStartParams parameter, for example with Koin's verify or checkModules.